The API-level checks for the display cutout (notch) handling in the activity are written as the bare number 28. That is harder to read and grep than the named Android version constant. They should read clearly as "Android P or later", with behaviour exactly as before.

In AppActivity, two places gate cutout behaviour on Build.VERSION.SDK_INT >= 28. The first sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES during setup. The second, in the banner-header path, is combined with Cocos2dxHelper.isCutoutEnabled(). The nearby comment already says "API 28+", but the literal forces a reader to remember that 28 means P. The lint tooling probably also flags it. Build.VERSION_CODES.P is 28, so replacing the literal with that constant changes no behaviour. The >= comparison and the isCutoutEnabled() conjunction stay the same.

I keep the inline checks rather than pulling them into a shared helper. There are only two of them, and the code around them reads fine as it is. Before I'm done I still need to search the rest of the file for other raw SDK numbers. Because nothing functional changes, there is nothing new to test beyond a build and a quick run on a notched P+ device and on a pre-P device to confirm the banner still appears as it did.